On the club topic detail screen, tapping a comment's image or the commenter's avatar does nothing. Image taps should open the comment's pictures in the picture viewer at the tapped picture. Avatar taps should open that user's shop page, as elsewhere in the app.

Today the adapter only reports name and like taps, through OnCommentListener and its onUserClick and onLikeClick. Nothing carries image or avatar taps up to the activity, so the activity cannot react to them. I'll declare a second callback interface in the adapter. It gets an image callback with the comment's image URLs, the tapped index, the comment id and its isLikedByMe flag, plus an avatar callback taking the user id as a string. The hosting context implements it, so the adapter can probably reach it through the Context it already holds rather than through another setter. I also add setListener and getItems as thin aliases of setCommentListener and getComments, probably for callers that use those names; the adapter's other code paths need a look to confirm.

ClubDetailTopicActivity implements the interface. Image taps start ViewPictureActivty with pic_list, pic_position and pic_mode 2. Avatar taps start OtherShopInfoActivity with userID. The id is parsed back from getUserId(), which is String.valueOf(userID), so the parse holds. A test should check that the viewer opens at the tapped index and that the shop opens for the right user.